In the "my exp" list, rows for active items (status 0) sometimes show the gray background that marks other statuses. This happens after scrolling, when rows are reused. Also, when data arrives after an empty state, the list can stay hidden. Active items should look right every time, and loaded data should always be visible.

The adapter's getView reuses convertView rows through a holder. Today it calls setBackgroundResource with aim_exp_item_bg_gray when exp.getStatus() is not 0, and it does nothing when the status is 0. A recycled row that once held a non-zero-status item therefore keeps its gray background when it is rebound to a status-0 item. The fix is to set the background on both branches, restoring aim_bg_newer_exp_list_item for status 0. I'm assuming that drawable is the layout's own default, which the item layout needs to confirm. An alternative is to clear the background or avoid reuse, but setting it on both branches is simpler and keeps recycling cheap.

Separately, the success path hides emptyView after notifyDataSetChanged but never shows listView. If another path hid the list, for example an empty or error response, it stays hidden. I'll set listView to VISIBLE there, and should check which code hides it. A test should scroll a mixed-status list and assert that status-0 rows never carry the gray drawable. It should also load data after an empty result and assert the list is visible.